There are two confirm/cancel dialog tasks, CustomDialogTask and MessageDialogTask. They are line-for-line copies that differ only in the layout they inflate. A fix to one, such as a change to click handling, error logging or sizing, can easily be left out of the other. I want a single implementation of the show/fill/wire logic. Both public constructors must stay the same so existing callers keep working.

Today each class keeps its own context, title, message, confirmText and onConfirm fields, plus a run() method. That method calls DialogTaskViews.show with its layout, cancelable set to true and a 0.8 factor, then fills the view. It attaches a DialogActionClickListener carrying onConfirm to tv_confirm and one with null to tv_cancel, and logs any exception through LogUtil.logThrowable. The two run() bodies differ only in R.layout.dialog_custom versus R.layout.dialog_custom2. I could extract a shared helper that both classes call. It is simpler to make CustomDialogTask non-final and store the layout in a private field. A package-private constructor would take the layout, and the existing public constructor would delegate to it with dialog_custom. MessageDialogTask then becomes a thin final subclass that passes dialog_custom2. All of its fields and its run() override go away, along with its View import.

Dropping the final modifier on CustomDialogTask is a small API change. Keeping the layout constructor package-private stops outside code from choosing arbitrary layouts. The public fields stay as they are. A test should check that each class shows its own layout, and that confirm runs the action while cancel only dismisses. Any code that checks for CustomDialogTask by instanceof probably needs a look, because a MessageDialogTask will now also match.